In the product service implementation, the helper that finds the next planned charge revision calls the date truncation utility by its fully qualified class name. That is inconsistent with the rest of the file, which relies on imports. Tidy it so the code reads cleanly, with no change in behaviour.

Right now plannedRevisionDate builds an HQL query for ChargeRevision rows whose startDate falls after today. It computes "today" by calling com.vmops.utils.DateUtils.truncate(new Date()) spelled out in full, while every other dependency in the file comes in through an import. It is only a readability problem, but the long inline name breaks up the line and makes the method look as if it needs some special class.

I'll import com.vmops.utils.DateUtils and call DateUtils.truncate directly. The one thing to check first is a name clash. If the file already imports a different DateUtils class, or uses one somewhere else, that is probably why the full name was written out. The imports next to this spot don't include one, but I'll still search the whole file before relying on that. Behaviour stays the same, so no new test is needed. Existing tests on planned revision dates should pass unchanged, and a clean compile confirms there is no ambiguity.